On the join record screen, the list of meetings the user has joined has two problems. If the request fails, the screen stays blank with no feedback. If the data loads again, rows can appear more than once. A failed load should show the empty state with its tip, and each load should replace the rows rather than add to them.

Today the success callback appends resultBean.getKeyList() straight onto the keys list. If that callback runs more than once for the same screen, for example after a refresh or a second request, the old keys are still there. The keys drive the row count, while the adapter's chats and open flags are replaced from the new bean, so the counts can drift and rows repeat. Clearing keys just before the addAll keeps keys in step with what setChats and setIsOpens receive.

The onError callback is empty, so a failure leaves whatever the screen showed before. I want it to match the empty-state handling: hide mRecyclerView, show rl_empty, and set tv_empty_tips to the same "暂无参与会议记录" text. That way the user sees a clear state, not a blank list. I leave the error message itself unshown, since the empty state is the existing UI for "nothing to show".

A test should check two things. Two successful loads should give a row count equal to the second key list. An error callback should make the empty view visible with that tip text.